When interstitials are turned off in the configuration, asking the gated interstitial loader to show an ad does nothing at all, so the caller's show callback never fires. Callers that wait for the ad to finish before moving on can hang. When interstitials are disabled, a show request should finish at once, just as it does when no ad is ready.

Today `ConfigGatedInterstitialAdLoader` wraps both `showInterstitial` and `showInterstitialWithListener` in `runIfEnabled` and throws away the result. When the config disables interstitials, the lambda never runs and the `AdShowCallback` is never called. The existing comment admits the mismatch: the delegate calls `onFinished` when no ad is ready, but the gate stays silent. So "disabled" behaves worse for callers than "nothing loaded". Any flow that proceeds from `onFinished` stays stuck.

I don't want to push the delegate into running while disabled; that would defeat the gate. Instead I'll capture what `runIfEnabled` returns. Judging by these call sites, it probably gives back the lambda's `Unit` when enabled and null when gated, though I still need to confirm that. On null I call `interstitialShowListener.onFinished()` directly. Both show methods need this. In the listener variant, only the show callback gets `onFinished`; the `AdEventListener` gets nothing, since no ad event happened.

When enabled, the delegate alone still decides when to call back, so there's no double `onFinished`. The class doc comment also needs to say that a show still finishes while disabled. A test should cover three cases: with the config disabled, each show method calls `onFinished` exactly once and never touches the delegate; with it enabled, the call is forwarded and the gate does not call `onFinished` itself.